The "激活报卡" (activate card) and "购买套餐" (buy package) dialog buttons build their page addresses from the application's old `webUrl` field. That field is going away now that the application keeps its config-supplied server addresses under new names. Both buttons should open the colfees pages from the configured base address, so activation and purchase keep working.

Today, in `PaperAccessHelper`, both dialog buttons build a `Column` with style 206 and a link of the form `webUrl + "colfees/...App.html?uid=...&siteID=..."`. The activate button reads `webUrl` through `ReaderApplication.getInstance()` and the purchase button reads it through `readerApp`. The application class is being reorganised. It now holds `defaultUrl`, `fallbackUrl`, `baseUrl`, `amucUrl` and similar fields, and its comment says the fields other than `defaultUrl` and `fallbackUrl` come from the config. As far as I can tell there is no `webUrl` field any more, so these two references have to move.

`baseUrl` looks like the successor. I'll use it for both links and keep the rest of each link as it is: the page names, the uid and siteID query, style 206, `openColumn` and `dialog.cancel()`. I'm keeping the two access paths as they are as well, since both resolve to the same application instance.

I should still check that `baseUrl` ends with a slash the way `webUrl` probably did, because the page path is appended directly. I also need to check that it is set before this dialog can appear. The existing comment notes that uid and siteID are appended without URL encoding, and this change leaves that behaviour alone.

A test should confirm that each button opens a column whose link begins with `baseUrl` followed by the correct colfees page.